The connections test suite has no coverage of the "add" screen's navigation. Tapping "friends" should lead to the invite screen, whose address-book entry then opens the contacts-invite screen. Tapping "community" should open the association search. If any of these wiring steps breaks, users cannot reach the invite or association-search flows, and nothing in the tests would catch it. A test should exercise this path for a logged-in user.

AddActivity has buttons with ids haoyou and shequn. Its invite screen, InvateActivity, has a tongxunlu entry. The existing tests in ConnectionsTest drive other connection screens through Robolectric, but none clicks these buttons. So the click handlers and their target activities are never exercised. I want a test that starts the local server with AppRun.startServer, logs in with AppRun.logIn using the test account 13120000041, and then walks the chain. I click haoyou on AddActivity and build InvateActivity from the intent Robolectric records via shadowOf(add).getNextStartedActivity(). Building it from that intent, instead of from a blank intent, means any extras the add screen passes reach the invite screen the same way they would in the app. Then I click tongxunlu and check that the next started activity's component class name is InvateTongxunActivity. Last, I click shequn on the original add activity and expect LookforAssociActivity.

Comparing class names through getComponent().getClassName() pins down the exact target screen and is not fragile to flags or extras. Calling getNextStartedActivity consumes the queued intent, so the second check on add only sees the shequn launch. I don't need to change any production code. The test file just needs imports for InvateActivity, InvateTongxunActivity and LookforAssociActivity.